The Item field that holds how many of an item a reward, mail attachment, shop entry or inventory slot carries is named `stackLimit`. It actually holds the quantity, not a maximum stack size, and that misleads anyone reading the "×N" labels or the stream parsing code. Every place that reads or displays this value should use a name that says it is a count. Behaviour must not change.

In the dungeon reward parsing, the value read as an int between `quality` and `tier` is stored in `item.stackLimit` and then printed after "×" in each reward's TextArea. Other readers do the same. The inventory and shop readers read a short into it and log it with a "数量" label, which means quantity. MailScreen uses it as the starting value of the count input, and the comment there even calls it "the item's stack limit". So the field is really a per-instance amount, and the name suggests a cap that nothing in these paths enforces. I'm renaming it to `stackCount` on Item and updating every reader and writer, including comments like the one above the reward layout here and the ShopData/InventoryData docs, so they describe the wire formats accurately.

This is a pure rename. Read order, read widths (int here, short in shop and inventory) and display strings all stay as they are, and the differing layouts between formats stay documented. Renaming is better than adding a second field, because a second field would leave two names for one value. The compiler catches any missed use, but files beyond the ones I'm editing still need a check, along with reflection or string-based access, if any exists. A test should pin down that parsing a reward block puts the int into `stackCount` and that the label ends with "×" plus that number.